MediaUtils no longer compiles against the current media3 library. Its Bundleable creator is typed too loosely to return a Timeline.Window, and its debug preview surface call goes through a helper that cannot be resolved. It should build again and behave the same.

MediaUtils implements Bundleable.Creator<Bundleable>, and its fromBundle returns Timeline.Window.fromBundle(bundle) as a Bundleable. The project now declares Bundleable itself, with only a generic Creator<T>, because media3 1.4 dropped the interface and its classes no longer implement it. The Window that fromBundle returns therefore no longer satisfies the declared return type. I plan to make the class a Creator<Timeline.Window> and narrow fromBundle to return Timeline.Window, the same way ViewHelper now returns MediaItem.RequestMetadata.

getDebugPreviewSurfaceView currently calls DebugViewProvider.OooO00o(width, height), a name whose origin is unclear and which does not resolve. The no-op provider DebugViewProvider.NONE already exists, so I can delegate to it and skip rebuilding its logic. A test should pin down that fromBundle round-trips a Window, and that the preview view matches what NONE returns, probably null.